The location step of the post-a-job funnel covers too little in its end-to-end test. Today the test opens a category from the search, answers the first question, reaches the location screen, searches for an unknown postcode and checks that the "no addresses" message appears. It does not check what a signed-in user with a stored address sees. It does not check that the search can be cleared. It does not check that an address can be typed in by hand, with a bad postcode refused and a valid one letting the user continue to the start options. These are the paths real users take, so the test should walk through them.

The funnel test is `aCategoryFromTheSearchOpensItsFunnelAndThenTheLocationStep`. It launches `MainActivity` and reaches "LocationSelectScreen". From there it goes straight to "PostcodeField", types "ZZ9 9ZZ", taps "FindAddress" and asserts "NoAddresses" with the "We couldn't find any addresses for ZZ9 9ZZ" text. It never signs in, so the location screen's pre-existing-address branch is never used. The screen now offers more than that test reaches: a stored address that opens in the form for editing, a clear action on the search, manual entry, and a form whose postcode is checked by `PostcodeValidator`, with `error_postcode_invalid` shown on failure.

First, I call `session.signIn()` before launching. The user then has a stored address, and "PreExistingAddress" shows. I expect the sign-in fixture's address to include "10 Downing Street", so after tapping it I wait for "AddressLine1" and assert that it contains that text. That confirms the address fills the form rather than only being displayed. Tapping "Back" from the form should return to the search, so waiting for "PostcodeField" afterwards pins that flow. The existing unknown-postcode steps stay as they are.

Next, the search's clear icon. I find it by the content description "Clear" rather than by a tag. The clear should remove both the query and the result. To check the result is gone, I wait until no "NoAddresses" nodes are fetched. A plain `assertDoesNotExist` straight after the click could race the view model's state update, so `waitForApp` is the safer choice.

Manual entry is the part most worth pinning. I tap "EnterAddressManually", fill "AddressLine1" and "AddressCity", then type "ZZ9" into "AddressPostcode". I assert that the invalid-postcode error is shown, looking its text up with `session.app.getString(R.string.error_postcode_invalid)` rather than hard-coding a copy. That needs an import of the app's `R`. Then I use `performTextReplacement` to change the postcode to "ZZ9 9ZZ" rather than appending. I assert the error is gone, tap "Continue", and wait for "StartOptionsScreen". That confirms Continue is enabled once line 1, city and postcode are given. It also shows that a well-formed postcode passes validation even though the search found no address for it. I am assuming lead enrichment is off in this session, so the flow goes to the start options rather than the category questions. That is worth a look.

The test also needs imports for `onNodeWithContentDescription`, `assertTextContains` and `performTextReplacement`. If the sign-in fixture's stored address is not "10 Downing Street", the assertion text has to follow the fixture.